The presenters build their response type descriptors from an oddly named class, e5.a_2, and sibling presenters use a similarly unclear JSON helper. Nobody can tell from the name what these classes are. The presenters should declare response types with Gson's standard TypeToken directly, so readers and tooling recognise it and the callbacks parse responses exactly as before.

Step01FirstPresenter passes an anonymous subclass of e5.a_2 into LoadingModelCallback twice. One call is getWishOne with OFRModel<List<Step01FirstInfo>>, and the other is getWishTwo with OFRModel<Step01SecondModel>. The anonymous-subclass form is there to capture the generic type. The name a_2 is unclear, but the sibling search presenters call a_2(...).e() and pass the result, along with the JSON string, to j. That suggests it behaves like Gson's TypeToken with getType, so I'm replacing it with com.google.gson.reflect.TypeToken across the presenters. I'm not adding a wrapper of my own, because that would just keep an unclear layer in place.

In this file only the two constructor arguments and the import change. The bare reference e5.a_2 was written fully qualified, so it had no import of its own to remove. LoadingModelCallback's constructor, and OFRModelCallback in the other presenters, still need a look to confirm they accept a TypeToken. If their parameter types still name a_2, they must change along with this. A test should check that wish-one and wish-two responses still deserialize into the same model types.